Template files record each item's replaceability as a number, and a missing value should mean "locked". Today a missing value, or a stored 0, comes back as freely replaceable, and a stored 3 comes back as locked. Locked media must stay locked, and unrestricted media must stay replaceable.

LockingType is read by ordinal. Its constants currently run LockingNone, LockingImage, LockingVideo, Locking, LockingNone_video. So 0 decodes as unrestricted and 3 as locked. Template data uses the opposite meanings for 0 and 3: 0, the value a missing field also gets, means locked. The image and video values (1 and 2) and LockingNone_video (4) already line up. The fix is to swap Locking and LockingNone so the declaration order matches the file encoding. I also want to document that the ordinal is the file format and that a missing value means locked. A lookup table in the parser would also work, but it would leave the enum's order looking meaningful while actually being wrong.

Code that refers to constants by name is unaffected, such as ReplaceMedia's default of LockingNone. I still need to check for anything that writes ordinals with the old order, such as saved drafts, because those would now be read with 0 and 3 swapped. A test should pin values()[0] == Locking, values()[3] == LockingNone, values()[4] == LockingNone_video, and a missing field decoding to Locking.